In the tour favorites screen, the constant passed to the paginator is named and documented as a favorites sync wait timeout. The paginator actually uses that value as the delay before showing a row's loading progress. The name and doc should say what the value does, so readers aren't misled.

In TourFavoritesViewModel, the paginator comes from paginatorFactory.create with viewModelScope, ITEMS_PER_PAGE, a 1000L value, and the loading callbacks. That value is called FAVORITES_SYNC_WAIT_TIMEOUT, and its KDoc calls it "the sync wait timeout passed to the paginator". That suggests the view model waits on a favorites sync. As I understand the paginator, though, the parameter is how long it waits before showing loading progress for a row, so the name describes an intent the code does not have.

I am renaming the constant to DELAY_BEFORE_SHOW_PROGRESS and rewriting its doc to match. The value stays at 1000L (1 sec), and the argument stays in the same position, so behavior is unchanged. I will still check the paginator factory's parameter name to confirm the new wording fits it. The constant is private and used only in this file, so nothing else needs updating. No new test is needed beyond the existing ones continuing to pass.